In the one-click rescue request, the local holding the response is named `rescueInfo`, but it holds the whole `RescueInfoHead` response (code, msg and data), not a `RescueInfo`. That misleads readers about what goes to `checkResult` versus the callback. It should be renamed to say what it holds, with no change in behaviour.

`getRescueInfoBlock` calls `KtNetwork.requestWithHead` on IO with `RescueInfoHead::class.java` and stores the result in `rescueInfo`. On Main it passes code, msg and the whole object to `MyCarRequest.checkResult`, then passes code, msg and only `.data` to the callback. Because the variable shares a name with the `RescueInfo` type the callback receives, `checkResult(..., rescueInfo)` reads as if it got the data payload, when it actually gets the head. The existing comments try to explain this. I'll call it `head`, which matches both the `requestWithHead` call and the `RescueInfoHead` type, so the comments now agree with the code.

The feedback-list block needs the same kind of rename, `feedbackItem` to `feedbackRecord`, to match `FeedbackRecord`. This is a pure rename. Null handling stays the same: a null response still gives all nulls to both calls. A test could check that a null response reaches the callback as three nulls.